The channel view has no video at all. While connected to a channel, I can't start a broadcast from my camera or my screen, and I can't see what others in the channel are streaming. I want the channel screen to let me start a camera or screen broadcast (with or without app audio), switch camera, and stop it. I also want it to show other people's live streams above the chat, with a way to open one full screen. In landscape, the streams should take the whole screen. Volume and mute for each stream should be local to me.

Right now ChannelView draws a header row with the reconnect status and a logout IconButton, then a tab strip, then a weighted Box that switches between the tabs. No video state lives here. The streams the core decodes have nowhere to appear, and the header has no control to start a broadcast. The other pieces exist as separate composables: a stream holder with frame pumping and quality requests, a broadcast menu button, tiles, and a fullscreen viewer. This screen only needs to wire them in.

I hold the stream state with rememberChannelStreams(vm) at the top of ChannelView, next to the other remembered state. That way its LaunchedEffects outlive tab switches and stay tied to this screen. It gives me streams, volumes, muted, and the full selection. Because `full` feeds the quality request (level 3 for full screen, 1 for a tile), I only need to set or clear video.full from the UI. The holder takes care of asking the core for the matching quality. When full is set, I render FullscreenStream over everything and clear full on dismiss.

For landscape I read LocalConfiguration.current.orientation. I considered keeping the normal layout and just growing the tile strip. But in landscape the header and tabs use up most of the height, so with at least one stream I return early into LandscapeStreams instead. With no streams, landscape keeps the normal layout, so nobody loses the chat or roster for nothing. The early return comes after the fullscreen call and after all the remember calls. That keeps the remember order the same whatever the orientation. It still needs a check that the later remember calls in this function aren't skipped in a way that breaks state when I rotate. Since they sit below the return, they probably just reinitialise, which is acceptable for the channel lookup.

In portrait I put BroadcastButton in the header before the logout button, and StreamsAboveChat at a fixed 240 dp height, only on the Chat tab. The Squad and other tabs keep their full height. The tiles' click sets full. StreamsAboveChat probably draws nothing when the map is empty, but I need to confirm it doesn't reserve the 240 dp regardless. That would leave a blank band above the chat.

A test should check that rotating with one active stream shows the landscape tiles and that rotating back restores the tabs. Tapping a tile should open fullscreen, and dismissing it should go back to tiles. A stream that stops sending frames for 8 seconds should disappear from the tiles. The broadcast menu should show camera and screen options when idle, and switch-camera and stop during a camera broadcast.